The quiz screen for identifiers misbehaves at the end of a run. The result sometimes never appears, or appears more than once, because it depends on timing. Players who already passed see the completion dialog but get no retry or next buttons. A back press on the score board can trigger navigation twice. Dialogs are left open when the activity finishes. Sound players are never released. The attempt counter carries over from earlier runs. A zero score is handled as if it were a real low score. The end of the test should behave predictably every time.

At the end of the test a worker thread walks `i` from 0 up to `percentage`. It writes the shared field `value` and posts a runnable to `widget.progress` every step. Each runnable updates the bar and text. It then decides whether to show the result by checking `progressThread.getState()==Thread.State.TERMINATED`. That check is a race. The last posted runnable can run before the thread has formally terminated, and then no result is shown at all. A slow UI thread can also let several queued runnables see TERMINATED, and then `alertDialog` or `doneDialog` fire repeatedly. The comment itself admits this depends on the posts being spaced out.

The fix I want ties the decision to the step rather than to thread state. I capture a final `step = i+1` per iteration and show the result only when `step==percentage`. That runnable is posted exactly once, so the result branch runs exactly once. I considered posting a separate completion runnable after the loop. Using the step is simpler and keeps the existing body intact. `value` is still read from the shared field. By the time the last-step runnable runs, the worker has written its final value, so the shown percentage is still the final one. I update the comment to say it is the runnable for the last step, not one that happens to run after the loop.

In the branch taken once `fundamendalIdentifierFlag` is "1", only `doneDialog()` and the coin card appear. The old comment relied on the dialog's back-key handler as the only exit. I make `buttoncardView`, `next` and `retry` visible there too, matching the first-time branch. I also trim the other comment so it no longer says that branch shows doneDialog "instead of the result dialog and buttons".

Several dialog buttons call `startActivity` and then `finish()` without closing the dialog. This likely leaks the window when the activity goes away. I dismiss the dialog before finishing in each of them: the tutorial-home and index buttons, retry, next, and the key listener. The key listener also reacts to every `KEYCODE_BACK` event. A single press delivers both a down and an up, so the intent is started twice. I restrict it to `ACTION_UP`. It still returns true for all keys, so other keys stay swallowed.

`attempt` is static like `scores`. It survives into the next run, so I reset it alongside `scores` when question 0 is shown. The exit button only clears `scores`, and the comment should say so. In the result dialog, `value>=0` sends a zero score into the failure message with the fail sound. I tighten it to `value>0`, so zero probably falls through to the following branch. I still need to check that this branch exists and reads sensibly for zero. Finally, the four MediaPlayers (`positiveSound`, `negativeSound`, `applauseSound`, `failSound`) are never released. I add `onDestroy` that null-checks and releases each one.

Tests should pin down several things. The result dialog appears exactly once per run, even when the UI thread is slowed. Completed runs show the next and retry buttons. One back press on the score board launches the tutorial home only once. A second run starts with `attempt` and `scores` at zero. A zero score no longer plays the fail sound. Finishing from any dialog button leaves no leaked window. The players are released on destroy, and nothing touches them afterwards. Posted runnables may still run after finish, so that last point needs a look.